On the help search screen, typing quickly sends one request per keyword, and replies can arrive out of order. An older reply can overwrite the results for the current text, so the list shown does not match what is in the search box. Only results for the current query should appear.

Today requestHelpList passes the shared ajaxCallBack.callback to app.netRequst.getHelplist. Every in-flight request reports through that one callback, and nothing ties a reply to the keyword that produced it. So whichever response lands last wins, even when it belongs to a keyword the user has already typed past. I could try to cancel earlier requests, but I can't be sure netRequst exposes a cancel. Tracking a sequence number would mean adding a field. The simplest fix is a fresh NetRequstAjaxCallBack per request that holds the keyword (made final).

When that callback fires, it compares the keyword with search_edit.getText().toString(). It forwards to the existing netCallBack only if they are equal, so the current handling logic stays reused. Failures for stale keywords are dropped too, which seems right. One edge case: if the keyword passed in is trimmed or otherwise differs from the raw box text, every reply would be discarded. I need to check how callers derive the keyword. A test should fire two keywords, deliver the first keyword's reply last, and assert that only the second keyword's results show.